The data lists behind the loan and credit-card screens have numbered names that say nothing about what they hold. In the petty loan screen, pettyLoanData1 and pettyLoanData2 feed the general list and the student list, and the matching MyData getters carry the same numbers. The credit-card screen has the same problem, and its card list's adapter is even named after petty loans. Anyone who edits these screens has to trace the adapters to learn which list is which. The names of fields, getters and adapters should say which list they stand for, and the behaviour should stay exactly as it is.

In PettyLoanActivity, initView fills pettyLoanData1 from MyData.getPettyLoanData1() and gives it to pettyLoanAdapter on lvPettyLoan. It fills pettyLoanData2 from getPettyLoanData2() and gives it to pettyLoanStudentAdapter on lvPettyLoanStudent. Each item-click listener reads its own list by position and puts the PettyLoan fields into the intent for ProductDetailsActivity. The code works. The trouble is only that "1" and "2" carry no meaning, while the adapters and ListViews already say "student" or not. So I rename the fields to pettyLoanData and pettyLoanStudentData, so they match the adapter and view names they sit next to.

This is a pure rename, so the other getters and callers have to change at the same time or the build breaks. MyData's getPettyLoanData1 and getPettyLoanData2 become getPettyLoanData and getPettyLoanStudentData. The comments in MyData that name these getters, such as the getFilterData note, need the new names too. CreditCardActivity gets the same treatment: the bank list and the card list get names that say what they are, and its second adapter, now called pettyLoanAdapter, is renamed to match the card list. In ByStagesActivity, a local variable called bigLoan should become pettyLoan. I also need to search the project for any other caller of the old getter names, because a missed one will fail to compile. That is a good thing, since nothing can fail silently.

The main risk is mixing up the two lists, so that the student click handler ends up reading the general list. I check each listener against the adapter of its own ListView. The order of list contents, the intent extra keys, and the resetHight calls all stay the same. There is no new logic to test. A check should confirm that tapping row n in each list opens the details for the product shown in that row.